The login screens' WeChat-login click handlers start a delayed follow-up task on the IO dispatcher. Today they reach it, and the default dispatcher, through local handles with unclear names (Hf.a, IoDispatcher.INSTANCE). Other screens use different handles for the same dispatchers, with names like DispatcherHolder.dispatcher, DispatcherProvider.dispatcher, IoDispatcher.instance and IoDispatcher.dispatcher. This makes it hard to tell which dispatcher a task runs on. The code-login and password-login paths should name the standard kotlinx.coroutines IO and default dispatchers directly. Behaviour should stay the same, and the style should match the other screens.

In LoginAgreementClickListener, when WeChat is installed, both branches do the same steps. The one for LoginCodeActivity and the one for LoginPwdActivity each set the reload flag, show the waiting dialog and call loginWechat. Each then reads Hf.a into an unused local and launches a delay task through CoroutineLauncher.launchDefault on CoroutineScopes.withJobContext(IoDispatcher.INSTANCE). The task is LoginCodeDelayTask or LoginPwdDelayedCheck. When WeChat is not installed, the "您手机中未安装微信" toast shows instead. The trouble is only the naming. The screens use a mix of opaque handles, some shared and some not, for what is probably the same pair of dispatchers.

I will point both branches at Dispatchers.getIO() for the scope and Dispatchers.getDefault() for the local, and import kotlinx.coroutines.Dispatchers. I could have picked one of the existing wrappers, such as DispatcherHolder, and used it everywhere. But the standard API is unambiguous and needs no extra indirection. I keep the unused local read of the default dispatcher rather than dropping it, since it costs nothing. The launch arguments stay as they are: null, 0, the task and 3, still passed through launchDefault. BillActionHandler, SettingSwitchListener, VipCallback, AiBillSendHandler and UserActionHandler get the same treatment, so that no screen keeps an old handle.

The old handles probably resolve to the IO and default dispatchers, so behaviour should not change. That is worth checking before those holders lose their last users. A test should pin down three things. With WeChat installed, each login type still shows the dialog, calls loginWechat and runs its delay task off the main thread. Without WeChat, only the toast appears.